The web translation screen's crop-and-recognise path and its image-picker path use local variable names that say nothing about what the variables hold. There is the misspelled "yourbitamp", the numbered "image1" and "image12", and "imgPickedFromGlide" for a bitmap read through MediaStore. Anyone reading or changing this code has to trace each value to work out its role. The names should say what each value is: the cropped bitmap, the image used for the language pass, the image used for final recognition, and the picked image. Behaviour must stay exactly the same.

In the crop handler, the bitmap returned by cropImageView.getCroppedImage() goes into a variable named yourbitamp. That is a typo, and it describes nothing. When it is null, the code sets cropImageFail, shows defaultView and hides the progress view. Otherwise the code builds two FirebaseVisionImage objects from the same bitmap, image1 and image12, and passes them to textRecognationOfflinePreface. The comment already explains that the first feeds the language pass and the second feeds the final recognition. In the picker result handler, the bitmap is named imgPickedFromGlide, but MediaStore.Images.Media.getBitmap produces it, not Glide. That name points the reader in the wrong direction.

I'll rename them to croppedImage, languageImage, image and pickedImage. The two FirebaseVisionImage objects stay separate. Folding them into one is tempting, but the comment says one goes to each pass, and whether textRecognationOfflinePreface relies on having two distinct instances is something I'd need to check before touching it. That belongs to a different change. I also leave the method name textRecognationOfflinePreface alone, even with its misspelling, because renaming it reaches into its declaration and any other callers. The empty catch around getCroppedImage stays as it is, and so does the argument order, languageImage first and then image. I'll update the comment so it uses the new names.

These are all locals, so nothing outside their blocks depends on them, and the other files getting similar renames don't interact with these. I need to check that none of the new names shadows a field or an outer variable. The one to watch is "image", a generic name that could already exist in the enclosing class or in the Runnable's scope. There is no behaviour to test. A build plus a quick run through both paths is enough: crop an image, pick from the gallery, and confirm the null-crop fallback still shows the toast.